The edit-mode end-task form test only checks that the server's finish photo appears in the strip, counting one entry, before deleting it. It never confirms the photo is actually loaded from its URL and displayed. The test should prove that an image really renders there.

Right now the test in GU_Edit_EndTaskFormActivityTest asserts that stripSize(form) is 1 and then goes straight to deleteFirstPhoto. A count of one only says the adapter has an item. The existing photo arrives as a URL from the server, so the image is loaded asynchronously. The count can pass even if loading silently fails and the thumbnail stays blank. That gap is what I want to close.

I'll add a check using Ui.until with a 5000 ms limit, matching the other waits in this test. It waits until strip(form) has exactly one child laid out and that child's R.id.imgPhoto ImageView has a non-null drawable. Polling is needed because the load is asynchronous, and because RecyclerView children may not be attached right away, which is why getChildCount is checked first. I cast to ImageView, so I need the android.widget.ImageView import. The delete and reload assertions stay as they are, and I'll note the URL load in the comment.

One caveat I still need to look into: if the view shows a placeholder drawable before the image loads, a non-null check would pass without the real photo. The check only holds if no placeholder is set.